The row body in ComponentLambda builds its rounded shape and brush background through opaque helpers (r0.f_2.a and a0.x_2.f), which hides what is being drawn. It should use the standard Compose shape and background APIs, so readers can see at a glance that the row gets a rounded brush background with padding inside it. Rendering must stay the same.

For the row kind of ComponentLambda, position is treated as the corner size, not a list index. The shape comes from r0.f_2.a(position). The modifier chain is a0.x_2.f(Modifier, brush, shape, 4), then padding(contentPadding), then the caller's modifier. The comment says the background goes first so the padding falls inside the brush shape. Those helper names are unclear. They probably mean a rounded-corner shape in dp and a brush background with a default-argument mask of 4. I plan to write them as RoundedCornerShape(position.dp) and Modifier.background(brush, shape). That needs the two imports.

I keep the order as it is: background, then padding, then modifier. This keeps the drawing and layout the same and matches the comment. The sibling ComponentLambda gets the same rewrite, where the helper is a0.x_2.g and the value is index. Other files are also moving to standard shapes, colors and clip, so this fits. The measure policy and composer bookkeeping stay as they are. A screenshot test should confirm that the corner radius equals position in dp and that the padding sits inside the background.